Parsing a privacy policy from the server never fails today. When `version` or `url` is missing, it quietly produces a policy with empty fields. It should report "no valid policy" instead, so callers don't show or accept a blank policy.

`PrivacyPolicy.fromJson` reads `version` and `url` with `json.optString`, then bails out with `?: return null`. Those guards can never fire. `optString` returns a non-null `String`, an empty string for a missing key. It also probably returns the text "null" for a JSON null value. As a result, a payload without these fields still yields a `PrivacyPolicy` with blank version and url.

The project already has a `getStringOrNull` extension in utils, which `Message` uses for `message` and `dataUrl`. I'll switch both reads to it so the existing elvis guards mean what they say, rather than adding manual `has`/`isNull` checks. I still need to look at how `getStringOrNull` treats an explicit JSON null and an empty string.

Callers already get a nullable return type. Even so, it's worth checking that they handle null sensibly now that it can actually happen.

Tests should cover four cases:
- a missing `version` gives null
- a missing `url` gives null
- a JSON-null field gives null
- a complete object gives the expected version and url